MainActivity looks up the content frame and the search view's close and go buttons by raw integer IDs, and it sets their icons by raw integers too. These numbers break silently whenever resources are regenerated. The lookups should use symbolic resource references so they stay correct across builds.

In onCreate, MainActivity inflates activity_main and adds it to a FrameLayout found with findViewById on a literal integer. Later it swaps the SearchView's close and go icons by finding ImageViews with literal integers and passing literal drawable IDs to setImageResource. Those numbers only match the current generated R class. Any added or removed resource can shift them, and then the cast fails, null is returned, or the wrong icon appears, with no compile-time warning. BaseActivity has the same pattern in setContentView and getColor, so I'll fix that too.

I'll map each literal to its named reference: R.id.content_frame, R.id.search_close_btn, R.id.search_go_btn, R.drawable.ic_close_white and R.drawable.ic_search_white. I still need to confirm that the two search button IDs resolve to the AppCompat SearchView's own IDs and that these drawables exist under these names. A quick check should confirm that the content frame is found, and that opening search shows the white close and search icons.